Sometimes the contact detail panel shows the wrong contact's number. This happens when I open one contact, its background number check is still running, and I open a second contact before it finishes. The late result overwrites the second contact's details. The detail should only ever show the contact I last opened. Closing the contacts screen should also stop leaking its broadcast receiver and its list cursors.

When a contact's detail opens, the code fills in the name and looks up the first Obvatia number through getObvatiaContactNumber(contact.id). A check can also run in the background. When it finishes, its callback inserts a MOBYLERPHONE row with ismobyler set to 1. It then reads the number again and probably refreshes the detail views. The detail views are shared, and the callback holds the contact it was started for. So a callback that finishes after the user has moved to another contact writes stale data over the new one. I will keep a shownContactId field, set it wherever the detail is populated, and have the callback return after the database insert if the ids differ. That way the record is still saved, but the on-screen views belong only to the current contact. Cancelling the background work instead would lose that insert.

onDestroy currently leaves checkBulkReceiver registered, and both adapters' cursors stay open. I will unregister the receiver and close both cursors after the existing try block. I still need to check two things. First, that checkBulkReceiver is always registered before onDestroy, or unregisterReceiver will throw. Second, that getCursor() cannot be null there. The other activities get onDestroy cleanup too, though not every one of them closes a cursor. A test should open contact A, start its check, open B before it completes, and confirm B's detail stays intact while A's row is still stored.